On the likes screen, leaving edit mode with the system back button is broken. The cancel button hides, but the library and history pages are never told that editing ended. After the first edit session, back presses also keep being swallowed by the screen instead of navigating normally. Separately, the rewards button's scroll behaviour uses a wrong height cutoff, because the app bar height is read before the layout is measured. Back should fully exit edit mode, then behave normally, and the rewards button should slide against the real visible area.

Today the back callback hides likeCancel and calls applyEditState(false). The library and history pages observe likeViewModel.libraryEditState and historyEditState, and nothing updates those, so they probably stay in their selection UI. I'll make the callback set a Triple of the current pager item, false and allowEdit on both states, matching the shape those observers presumably expect. Exactly how the children react to this still needs a look. Also, applyEditState only ever sets backPressedCallback.isEnabled to true and never back to false. Once editing starts, the callback stays enabled forever and intercepts every later back press. Assigning isEnabled = p fixes both directions in one place, and it covers the cancel button path as well.

visibleHeight is computed once in the setup code, right after the pager is configured. At that point topPanel.height is probably still 0 because the view hasn't been laid out. The scroll observer then compares against a threshold that is too large by the bar's height. Reading topPanel.height inside the observer, after the visibility early return, uses the measured value on each emission. The cost is trivial, and this is simpler than a doOnLayout or a global layout listener.

A test should enter edit mode, press back and check that both edit-state LiveData values carry false with the current page index. It should also check that a second back press is no longer consumed by the fragment. For the rewards button, a scroll emission after layout should slide it using the real topPanel height.